In Contain, clean() and add() are harder to read than they need to be. clean() uses a roundabout for loop that reassigns its counter from nodes.size() on every pass. add() copies four map fields into short locals named H, W, sx and sy, which hide where the values come from. I want both methods written plainly without changing what they do.

clean() drains the list by removing index 0 for as long as it holds anything. It does this with a for loop whose counter k is set from nodes.size() at the start and again after each step, and k is never used for anything else. A plain while on nodes.size() > 0 means the same thing and reads the way the comment says. I considered nodes.clear(), but I am keeping the one-by-one removal so the behaviour is exactly what it is today. Nothing else can be observed to change.

add() pulls map.rectangleH, rectangleW, Startx and Starty into locals. The names are muddled, since H scales the column and W scales the row. I am writing the fields inline and rewording the comment to name them. The odd pairing of x with rectangleH stays as it is; it only matters if the two sizes ever differ, and the comment says both are 20. A test should check that add(2,3,c) puts a Node at (60,100) at index 0, and that clean() leaves nodes empty.